The dial drawn by DialRenderer does not render. Its draw callback is handed the Compose draw scope as a plain Object, but the code casts it to CanvasScope and draws through that type's static helpers, which do not match what the runtime actually passes. I want the dial to draw on the real Compose draw scope: the rounded background, the border that turns thicker and changes colour when highlighted, the arrow and its crossbar. The colours, sizes and geometry must stay exactly as they are today. The other canvas callbacks that cast the same way need the same fix.

Today `invoke` casts its argument straight to `CanvasScope`. It then calls static `CanvasScope.drawRoundRect` twice: once for the filled background and once for the border, which uses a `new StrokeStyle(...)`. It calls `CanvasScope.drawLine` four times for the arrow shaft, the two head strokes and the crossbar. Offsets, sizes and corner radii are packed as two floats in a long. Each call ends with an int mask that tells the helper which arguments to leave at their defaults.

The object the runtime hands in is Compose's `DrawScope`, not a `CanvasScope`. So the cast either fails or produces something whose static helpers don't reach the served draw calls. That is why nothing draws. The fix belongs at the boundary: I wrap whatever arrives in one type that delegates every `DrawScope` member to the real scope. That type also provides the extras the Java code relies on, namely `size()`/`getSize()` returning the packed size and `toPx`/`dpToPx` for Dp values. It keeps R8-style static `drawRoundRect`/`drawLine`/`drawCircle` entry points with the same packed-long and mask signature. `DrawingScope.of(obj)` replaces the cast. It reuses an existing wrapper and otherwise wraps the `DrawScope`.

I could have rewritten the body against the Kotlin `DrawScope` API directly, with `Offset`, `Size`, `CornerRadius` and named arguments. But the body is long and full of packed-bit arithmetic, and the same pattern appears in `CanvasDrawer` and `ProfileScreenLambda`. Keeping the call shapes identical and swapping only the receiver type is less error-prone and keeps the geometry untouched. The border stroke likewise goes through a `StrokeStyle.of(...)` factory that yields a Compose `Stroke`, instead of constructing the old type.

The masks need care. I read each set bit as "use the default for the parameter at that index", in the served call's own parameter order. For `drawRoundRect` that order is probably color, topLeft, size, cornerRadius, style, and then alpha, colorFilter and blendMode. Under that reading, 246 and 230 both default topLeft and size, so the rects cover the whole canvas. Both pass the corner radius. 246 also defaults the style, which gives a fill, while 230 passes the stroke. For `drawLine`, 480 keeps the cap (value 1) and defaults the later parameters. The helper should treat a null style as fill as well. `of` must not double-wrap, and a null argument will now fail the cast, whereas today's Java cast lets null through to `checkNotNullParameter`. The `checkNotNullParameter` call stays after the conversion.

Beyond this file, every callback that casts its argument to `CanvasScope` or `DrawScope` and uses the static draw helpers needs the same conversion, and every `new StrokeStyle` passed as a style needs the factory. `CanvasDrawer` and `ProfileScreenLambda` clearly do. Any other callers still need a look, including those that type a local as `StrokeStyle`, since the factory returns a `Stroke`.

A test should run the callback against a recording fake `DrawScope` of known size. It should check that both round rects cover the full canvas with a circular corner radius of 14% of the height. The background should be a fill in the active or normal background colour. The border should be a stroke in the highlight or normal border colour, with its width doubled when `highlightState` is true. Four lines should be drawn in `colors.accent` with the round cap, and the crossbar should sit at 48% of the signed length from the arrow centre. Passing an already-wrapped scope should behave identically.